The generated Dagger factory for MyStockModel is typed against `k_2` from `com.jess.arms.d`, an unclear name, instead of the framework's repository manager interface in `com.jess.arms.integration`. Its sibling model factories, such as those for WithdrawModel, AboutModel and LogoutModel, have the same mismatch. The factory's field, constructor, `create`, `provideInstance` and `newInstance` should all take the repository manager under its real interface type, so the factory lines up with the rest of the dependency graph and is readable. How MyStockModel is built and injected should stay exactly as it is.

Right now MyStockModelFactory keeps a `Provider<k_2>` for the repository manager, next to providers for Gson, Application and BannerModel. `provideInstance` calls `new MyStockModel(repositoryManagerProvider.get())` and only sets the three fields after the constructor returns. `newInstance` takes a bare `k_2` and sets none of the fields. The only problem is the type. `k_2` in `com.jess.arms.d` is an unclear name. The type that MyStockModel and the component bind to is probably the repository manager interface in `com.jess.arms.integration`. A factory must use the same type as the binding it consumes and the constructor it calls, or the graph will not line up.

My plan is to swap the import for `com.jess.arms.integration.IRepositoryManager` and change every signature that names the type: the field, the public constructor, `create`, `provideInstance` and `newInstance`. I could add a shim or subclass that keeps `k_2` alive and bridges it to the interface. That would only hide the unclear name behind another layer and leave two names for one concept, so I prefer to rename the type directly. The Gson, Application and BannerModel providers stay as they are.

Injection order does not change. Construction still comes before field injection, so the existing comment still holds: the MyStockModel constructor must not touch gson, application or bannerModel. The `newInstance` doc also stays true, because that path still leaves all three fields unset. I should check that MyStockModel's constructor parameter is already the interface type; if it is still `k_2`, it has to change too.

The same change is needed in the sibling factories for WithdrawModel, AboutModel and LogoutModel. The other model factories that still import `k_2` probably need it as well. Any component or module that calls `create` with a `Provider<k_2>` needs a look, so every caller hands over a provider of the interface. A test should check three things. First, the factory builds with a `Provider<IRepositoryManager>`. Second, `get()` returns a MyStockModel whose repository manager, gson, application and bannerModel all come from the given providers. Third, `newInstance` yields a model with only the repository manager set.